Printing selected EPUB pages goes through a separate translation entry point. It reads the document path and print media from activity fields that no longer match how the reader tracks its content. Printing should use the resource the pager is currently showing and the activity's downloadable item. It should start the download the same way the language-switch flow does.

Today printEpubPages takes the path from activity.documentPath and returns early, before any dialog, if that is null. It then gets a MediaTranslationEntryPoint through the unclear helper b_2.G. It casts that to AppComponent to reach provider62 and calls download with activity.printMedia!!. That relies on a field and an injected provider that differ from the path other callers use. The language-switch continuation already calls MediaTranslationLoader.download directly with a PrintMedia, so I want printing to match it. The path will come from activity.pager().currentResourceUrl, and the media from activity.downloadable cast to PrintMedia. The early return stays, now keyed on currentResourceUrl being null.

The safe cast followed by !! still throws if the downloadable is missing or is not a PrintMedia. That matches the existing comment's precondition. pageIndex must still fall within pageUrls. I point the b_2.G lookup at AppComponent because it probably still does setup, but it is worth a look to see whether it is needed at all. A test should check that the URL and media passed to download come from the pager and the downloadable. It should also check that no dialog appears when currentResourceUrl is null.